The generated model classes name the same parameters differently from class to class. In PublishedPointItem the version argument to validation and support checks is called `PRM`, and the object being compared in `delta` is called `next`. Other classes use `typeB` or `from`, and a local flag passed to the relative-points array engine is called `understandsMaxIndex`. These names make the code hard to read and, in the last case, misleading. The classes should use one clear, consistent set of parameter and local names, and their comments should match. Validation, copying and delta results must not change.

PublishedPointItem validates itself through `validate`, `validateClass` and `validateAttributes`. Each takes an `NMVersion` parameter called `PRM` and passes it down to the superclass and to the attribute engines for `_dataAtPoint`, `_publishedPoint` and `_relativePoints`. The two `isSupportedBy` methods also name their version argument `PRM`, and both simply return true. `delta` takes the other object as `next`. It caches results per identity pair and returns a null delta when `next` is null, or a type id delta when the type ids differ. Otherwise it casts `next` to a local called `that` and calls `deltaAttributes`, whose own parameter is again called `next`. The comments refer to `next` as well.

Nothing here is broken in behaviour. The problem is naming. `PRM` says nothing about what the value is. `next` suggests an iteration order that does not exist, since the argument is just the other side of the comparison. Using `that` as a local in one method and `next` as a parameter in the next method for the same object makes the pair hard to follow. Across the model, the same roles carry `typeB`, `from` and `src`. I want one convention throughout: `version` for the NMVersion argument, `o` for the incoming ModelObject in `delta` and `deepEquals`, `that` for the typed object in `deltaAttributes`, and `other` for the cast local in `deepEquals`.

I considered adding a shared base method or a helper to reduce the repeated delta boilerplate. That would change structure and behaviour risk across many generated-style classes, and the real need is readability. So I limit the change to renaming and leave control flow alone. Because `delta` already has a local named `that`, I rename its parameter to `o` rather than `that` to avoid a clash. In `deltaAttributes` nothing else is named `that`, so the parameter can take that name and the `this._x` versus `that._x` pairs read naturally. The comments that mention `next` or `typeB` need updating too, or they will describe a variable that no longer exists.

In the engine setup, the boolean `understandsMaxIndex` is passed as the sixth argument of the `ArrayTypeEngine` constructor, with the `false` literal before it. Judging from the surrounding flags, that argument is probably the array's uniqueness setting. I still need to check the constructor signature before I rename the local to `unique`. Its value stays false, so the constructed engine is identical.

Java parameter names play no part in overriding or linking, so renaming the parameters of `validateClass`, `deltaAttributes` and the public `delta` and `isSupportedBy` does not affect callers or subclasses. `super.deltaAttributes(that, ...)` still passes the same object. Subclass overrides probably carry the old names and should be brought in line over time, but they keep working either way. The same renames apply to IfpuGroupList, IfpuGroup, AirspaceEntryExit and the other model classes, so the convention holds across the package. I must watch each file for shadowing: no field or existing local may already be called `o`, `that`, `other` or `version` in the same scope.

Since the intent is zero behaviour change, existing tests should pass untouched. The useful checks for `delta` are that a null argument still yields a null delta with left FALSE and right TRUE, that a differing type id still yields only a type id delta, and that two equal objects still give a null result, cached on the second call. For `validate`, a repeated call should still return the cached error. For `deepEquals`, identity and attribute-by-attribute comparison should still give the same answers.